The test helper that sets up Moloco in the SDK config only adds Moloco's section under adSdks. It does not enable Moloco or list the installed Moloco SDK version as supported. Tests built on it therefore don't run Moloco like a real configured setup would. The helper should produce a config where Moloco is fully active for the version the tests link against.

Today `withMoloco` in EngineJoinTest takes the shipped SDK config and only puts a "moloco" entry under "adSdks". That entry is marked enabled, and its rewarded data points at "seatbid" with depth 3. The engine probably also checks "enabledNetworks" and "supportedVersions" before it handles a network. If so, a config made by this helper leaves Moloco switched off or seen as an unsupported version, and tests that expect Moloco handling (reports, LTV, abnormal ads) would not exercise it. So I will set "enabledNetworks.moloco" to true and add a "supportedVersions.moloco" entry whose "ad_ver" is read from `com.moloco.sdk.BuildConfig.SDK_VERSION_NAME` and whose "sdk_ver" is "2.35.0". Reading the version from BuildConfig means a Moloco upgrade doesn't break the test without anyone noticing.

AdQualityExample builds its config the same way, so it needs the same two additions. ReportingTest uses this helper and then may replace "supportedVersions.moloco". Tests should confirm two things: Moloco is handled when its version is listed, and it is skipped when a different version list is given.